The course detail screen's dismiss listener hands the closed dialog to a static helper on PublicCourseDetailFragment. The helper's job is unclear from its name and call. What the listener does on dismissal should be plain from the listener itself: the fragment forgets its pay dialog. That keeps the pay flow readable and consistent with the series screen.

Right now CourseDismissListener.onDismiss calls the static PublicCourseDetailFragment.handleDismiss, passing the fragment and the dismissed DialogInterface. The effect is to forget the cached pay dialog, but that is hidden behind a generic name and extra arguments. I am making onDismiss set fragment.payDialog to null directly and rewriting the class comment to match. DialogDismissListener on the series fragment already got the same treatment. This requires payDialog to be accessible from this package-level class rather than private. handleDismiss probably becomes unused and can be dropped from the fragment.

An alternative is an instance method such as onPayDialogDismissed. The sibling consumers now use instance methods like onPayReqReceived and onShelfUpdated, so that would match them. But a one-line field reset does not justify a method. The dialog argument is ignored, which is fine because only one dialog registers this listener. A test should confirm that dismissing the buy dialog clears payDialog, so the next tap builds a new dialog and checks again whether WeChat is installed.